The enum that says where a route's travel time is measured from, a fixed "basis" point or the user's current location, has the vague name EnumKey. It is used in the fuel settings screen, the route details panel, the station route loader, the origin-selection callbacks, the name lookup helper and the map jobs test. Nobody can tell from the name what the value means. It should carry a name that states its purpose, with the same two entries and unchanged behaviour everywhere, so the code reads clearly and the type is not confused with other keys.

Right now FuelSettingsScreen keeps its startPoint as an EnumKey. It compares it to EnumKey.Basis and EnumKey.CurrentLocation to decide which of the two origin options is marked selected, and passes it to onStartPointChanged. The same type shows up in RouteDetailsContent.locationSource and StationRouteLoader.locationSource. It is also used in the SelectAction and CallbackAction callbacks, in ActionDispatcher and ContextCallback calling selectOrigin, and in TypedHelper.fromName. The test already reads the state field as routeTimeOrigin, so the field names know what this is and only the type is vague. I'm renaming the type to RouteTimeOrigin so it matches.

A pure rename is the right scope. Wrapping the type or adding a converter would only leave two names for one concept. Keeping the entry names Basis and CurrentLocation matters because TypedHelper.fromName matches on name(), so stored or passed strings still resolve. Its fallback to Basis when nothing matches stays as it is. Entry order should stay as it is too, in case anything depends on ordinals. The selection logic has to stay identical: at most one origin is selected, and any value other than those two marks neither. ContextCallback still checks for CurrentLocation without location permission before casting and calling selectOrigin.

Every reference has to move in the same change: constructor signatures, fields, locals, casts, and the test's qualified reference to unnamed.RouteTimeOrigin.CurrentLocation. Otherwise the build breaks. I still need to search the rest of the project for leftover EnumKey references, including the enum declaration itself and any serialization by class name. As for testing, the existing map jobs test already covers the flow: choosing "От моего местоположения" with permission granted should set routeTimeOrigin to CurrentLocation. A small check that fromName returns Basis for an unknown name would pin down the fallback.